Three problems show up when loading a deps file. Values on "@@" lines that contain the escaped marker "<NEWLINE>" keep it literally instead of getting real line breaks. An attribute line whose value is empty, and is therefore ignored, still creates an element for its path, so empty nodes appear in the graph. A dependency line with a "generate dependency " id fails instead of just adding no dependency. I want "@@" values to expand "<NEWLINE>" into line breaks, ignored attributes to create no element, and such dependency lines to be skipped quietly without stopping the load.

When a line starts with "@@", the reader splits off the key at the first colon and attaches the rest to the most recent dependency, held in lastEA. The value is taken verbatim. Writers cannot put a raw line break on a single line, so they use the "<NEWLINE>" marker. Today that marker reaches the association unchanged. The fix is to turn each "<NEWLINE>" into "\n" when the value is extracted, just before it is attached. I do that only in the branch where the line has text after the colon. A key with no value never reaches that point.

Attribute lines beginning with "@" go through handleValue. Both the ":--:" multi-pair branch and the single-pair branch call createOrGetElementFromPath(id) first, so an element exists before handleValue decides anything. Inside handleValue, only two cases touch the element: the "type" attribute, which is set even when empty, and a non-empty value passed to addAttributeValue. An empty value on any other attribute only goes into ignore. Because the element was created up front, that path still leaves a new node in the model. I could check for an empty value in each caller before creating the element, but that would copy handleValue's rules, including the "type" exception and the multi-line text collection, into two places. Passing a Lazy<Element> into handleValue keeps the decision where it already lives. The element is created on first use of e.value and not at all otherwise. In the multi-pair branch one lazy holder is shared by every pair, so the element is still created at most once per line. The OutOfMemoryError catch in handleValue now covers creating the element as well, because creation happens inside its try block. I think that is acceptable.

addEA skips creating e1 when id1 starts with "generate dependency ", and the comment says such ids do not create an element. It then builds SElementAssociation(e1!!, e2!!, depType), so a null e1 throws a null-pointer exception instead of skipping the line. I return null from addEA after both ids have been handled if either element is null and make the return type SElementAssociation?. e2 gets the same guard so the two ids behave the same way.

Every caller of addEA has to handle the null result. The result probably ends up in lastEA, which is already nullable and checked before "@@" lines use it. I still need to check each call site. That includes any site that puts the result in a collection or reads it without a null check, and subclasses, since addEA is protected. I also need to decide whether a skipped line should clear lastEA. If it does, a following "@@" line has nothing to attach to. If it doesn't, that "@@" line attaches to the previous, unrelated dependency.

Tests should check four things. First, an "@@" value containing "<NEWLINE>" comes out with real line breaks. Second, "@/a:foo:" with an empty value leaves no element "/a" in the model, while "@/a:type:" still creates it with an empty type. Third, a ":--:" line creates the element once and sets every non-empty pair. Fourth, a dependency line whose id starts with "generate dependency " loads without an exception and adds no association.